The OTP verification screen in the SSO login flow reads several of its strings from the wrong entries in the per-language translations. The screen title, the "code sent" toast shown after sending or resending a code, and the length of the resend countdown do not match what the SSO flow is configured to show. This leaves the screen inconsistent with the other SSO and user-data screens, which already use the SSO "code sent" header. Each of these should come from the translation entry meant for it, so the title, confirmation toast and resend delay show the configured values in every language.

In OtpVerificationFragment, applyTexts sets the title from getEnterOtpText. The instruction, hint and button come from getOtpVerificationText, getOtpHint and getSsoOtpVerify. The three success callbacks that toast after a send or resend each build their message as getOtpSentMessage, a space, and the recipient. Two of them use publicationsManager and one goes through ManagersHub.getInstance(getActivity()). startResendTimer takes getOtpResendTimerSeconds times 1000 as the countdown length. The cause is simply that these calls point at generic or older keys, not the SSO-specific ones. Other screens are being moved to their proper keys in the same way: EuUserDataFragment already uses getSsoOtpSentHeader for its header line and now uses it for its message as well.

I'm pointing the title at getSsoVerificationTitle. All three toast sites will use getSsoOtpSentHeader. I'm keeping the same " " + recipient suffix so the toast reads as a header followed by the address. The duration will come from getNumericValueOrDefault. That name is unclear about which value it returns, so I still need to confirm it yields the resend timer in seconds. I also need to check what default it falls back to when the language has no value, because a zero would make the countdown end at once. The sites that build the toast keep their getActivity() null checks, so nothing changes when the fragment is detached. I have to change all three toast sites together, or one path would still show the old text. I should also check for any other remaining callers of getEnterOtpText, getOtpSentMessage and getOtpResendTimerSeconds.

A test should set distinct values in a translations object and confirm several things. The title shows the SSO verification title. Each success path toasts the SSO sent header plus a space and the recipient. The resend countdown runs for the configured seconds times 1000 milliseconds. It should also cover the case where that value is missing from the translations.